The developer test screen no longer builds against the libraries the app now uses. Its references to the image-crop library, to the selected media item's file path, to the video-compress listener and to the shared activity-launch helper do not resolve. As a result, the debug entries cannot be used for head-image cropping, QR crop and decode, video picking, device info, network-config, live, screen-cast and board screens. The screen should compile again and behave as it did. Crops should keep their square shape, 480×480 limit and per-case rotation setting, so developers can keep using it to exercise these features.

The test screen is a long dispatcher keyed on Chinese tag strings. Several branches launch other screens with a bare `open((Context) mActivity, X.class)`. Image-selection callbacks registered through `HandlerUtil.regCallback` read the first `MultiMedia` in `defaultSelect` or `selectQrcode` through a field called `a`. Cropping is started through a class `a_2` with a chain of single-letter calls: `d(...)`, then `b()`, `a(bool)`, `h(480, 480)` and `e(mActivity)`. The video-compress listener is imported from a package named `video`. The meaning of these short names is unclear, and they do not match what the rest of the project now compiles against.

The cause is that the libraries moved to their readable API. The crop entry point is `Crop` in `com.soundcloud.android.crop`, which sibling screens such as `YeWuYuanInfoAct` and `ZhiyeRenzhengYewuyuanAct` are also switching to. The media bean exposes `path`, and the listener lives in a `videocompress` package. The bare `open` call probably no longer resolves through `ProjBaseActivity`'s hierarchy. The launch helper is a static on `BaseAct`, so I qualify each call as `BaseAct.open`. I still need to confirm `BaseAct` is reachable from this file without further import work.

For the crop chain I translate call by call and keep every argument. `d` becomes `Crop.of` with the same `Uri.parse("file://" + path)` and request key. `b()` becomes `asSquare()`, and `a(bool)` becomes `asRotate(bool)`. `h(480, 480)` becomes `withMaxSize(480, 480)`, and `e(mActivity)` becomes `start(mActivity)`. The head-image crop keeps rotation `true` and the QR crop keeps `false`. The keys `key_head` and `key_qrcrop` stay as they are, so whatever later reads the crop result by those keys is unaffected.

I considered adding a thin shim class with the old short names so call sites stay untouched. I rejected it. It would keep unreadable names alive in exactly the places other screens are cleaning up, and every new screen would have to guess what `h` or `e` means. Renaming at the call sites to the library's own vocabulary is consistent with the sibling activities and costs nothing at runtime.

Edge cases stay as they are. Each callback still checks that the selection list is non-null and non-empty before cropping, decoding or calling `reVideo`, and the head-crop and video callbacks also check that `path` is non-null. In the QR decode runnable, a null result from `QrUtil.syncDecodeQRCode` still falls back to the failure text. The `"file://"` prefix is built the same way, so paths with unusual characters behave no differently than before. Other usages in this file that I do not touch, such as the `MultiImageSelectorBuilder` start calls, remain as they are.

Verification is mostly about the build plus a manual pass. The screen must compile with the new imports. Picking an image for the head entry should open the cropper as a square capped at 480 with rotation allowed. The QR crop path should open it with rotation off. Picking a video should hand the real file path to `reVideo`. Each tag that used bare `open` — device info, treatment, network config, live, screen-cast and board — should still start its target activity. If an instrumentation test is practical, it should pin the `Intent` that `Crop` produces, including its size extras, and the component launched for "设备信息".